The loading-dialog code in ChallengeHomeActivity uses cryptic local names like cpv and lb for the inflated loading layout and its base container. These are hard to follow while reading or maintaining the code. Give them descriptive names without changing how the dialog looks or behaves.

When coreprog is shown, the current code inflates R.layout.loading into a local called cpv and finds R.id.linear_base as lb. It gives lb a white GradientDrawable with corner radius 100, then sets cpv as the dialog's content view. The names say nothing about what the objects are. I'm renaming cpv to loadingView and lb to linearbase so they match the layout file and view id they come from. The new layout is still inflated on every show, and I'm not touching that, since the nearby comment already says so and this is only about readability.

The names are local to this block, so nothing else in the file depends on them. The same cleanup is going into sibling activities and fragments, such as parameter names in MatchhActivity and MatchInfoActivity. There is no behaviour to test beyond confirming the build still compiles and the dialog still shows with its rounded white background.